Criteria builders across the graphics common code pass bare integers as comparison operators, such as 0 for equality and 8 for IN. Readers have to remember what each number means, and a comment is needed just to explain it. The comparisons should be written as named operators, with the query behaviour left as it is.

In StoreCacheValidation, the resource criteria helper builds an equality match on tableName.columnName for resourceId. It passes the literal 0 as the comparator, either as a fresh Criteria or ANDed onto an existing one, and a comment explains what 0 means. The same magic number turns up elsewhere: QueryUtil uses it for primary-key matching and uses 8 for IN, and the image and media lookups use 0 too. I want the named constant from QueryConstants, EQUAL, used in both branches, so the intent reads from the code itself. That means adding the QueryConstants import here.

This only works if QueryConstants.EQUAL really is 0. If it holds a different value, the query changes. I assume the persistence library defines it that way, but that needs a check. Behaviour should not change, so existing tests on cache validation lookups, covering null and non-null incoming criteria and a null resourceId, should still pass. The comment above the block becomes mostly redundant.